The forgot-password screen builds its request parameters in a helper named passParameterinfolist, a name that says nothing about what it does and seems carried over from an info-list screen. Readers are misled. The helper needs an accurate name, matching the cleanup underway across other screens.

In the forgot-password activity, ForgotAPI checks for internet, then calls Forgot_pwd on the API service. It passes a map built by passParameterinfolist(mobile), a private helper that puts the mobile number into a HashMap. The "infolist" part has nothing to do with this screen, so the name hints at a different purpose. The reset-password screen has a helper with the same misleading name, and I am renaming it there too, along with other misnamed methods such as GetCategory and LoginUser.

The fix is a plain rename to passParameter, with the one call site in ForgotAPI updated. That keeps the name the same as the reset-password helper. Since the method is private, the only callers are in this class, so nothing outside should break. The map contents and request behaviour stay as they are. This is behaviour-neutral, so the existing flow is enough for a test: a forgot-password request should still send the same parameters and handle the response the same way.